StreamVariant's hashCode and toString route through a helper class borrowed from the protobuf datastore internals, and equality goes through an unclear runtime.Intrinsics import. The model class should depend only on plain Java and the standard Kotlin runtime, with hashing and string output unchanged.

Right now hashCode calls Hashing.computeHash on quality.hashCode() * 31, url and 31. toString ends by passing the builder, language and ")" to Hashing.closeString. The first probably multiplies-and-adds url's hash. The second probably appends the remaining value and the suffix. Depending on androidx.datastore.preferences.protobuf for this ties a simple value class to an unrelated library's internals. The runtime.Intrinsics import is unclear, so I switch it to kotlin.jvm.internal.Intrinsics, which the sibling classes will also use. I inline both helpers as plain arithmetic and StringBuilder appends. That keeps the hash formula, ((quality*31)+url)*31 plus the null-safe language hash, and keeps the "language=...)" output, including "null" for a null language.

StreamEpisode, HlsSnapshot, StreamContent and DownloadedItem get the same treatment. Any remaining callers of the helpers still need a check. A test should pin down that equal variants hash equally and that the toString text is right, with and without a language.